The trip logbook's fuel / repairs and maintenance filter ignores which option the user picks. Every non-blank choice gives the same result: trips with any fuel or any repairs amount. "Fuel Only", "Fuel AND Repairs & Maintenance", "Repairs & Maintenance Only" and "No Fuel and No Repairs & Maintenance" should each narrow the list as their names say. Trips with missing amounts should count as having none. Separately, the logbook list now loads trips a page at a time, so the repository has to supply the same filtered trips as paged data for the trip log screen.

Today `filteredQuery` builds a WHERE clause from the vehicle, date range, place, trip type, confirmed flag, search text and the fuel/repairs option. For that last option it only checks whether the string is non-blank, and then always adds `(tripFuelAmount > 0 OR tripRepairMaintenanceAmount > 0)`. Every option except the empty one collapses into "fuel or repairs". That explains the wrong lists. There is a second problem: `NULL > 0` is not true in SQLite. Any negated form such as "no fuel" would silently drop rows whose amount column is null, instead of treating them as zero.

I'll turn the option into a condition through a separate `internal` top-level function, `fuelOrRepairsCondition`. It maps each option label to its SQL, wraps both amounts in `IFNULL(..., 0)`, and returns null for "All" or anything unrecognised. With null, `filteredQuery` adds nothing, the same as today's blank case. I'm keeping the function out of the class so a plain unit test can call it without a database or Context. The five labels must match the strings the filter UI actually stores. I should check that "Fuel OR Repairs & Maintenance" and the rest are spelled exactly as the picker emits them. A mismatch would quietly fall through to "no filter", not to an error.

For paging, the new view model and fragment load the list through a paged adapter. So the repository needs a `Flow<PagingData<DraraRex>>` alongside the existing `TripLogsFilteredMapFlow`-based method. I'll build it from the same `filteredQuery("*", …)`, so both paths filter identically. It feeds a `Pager` with a page size of 20 over the DAO's `getPagedLogs(query)`. The DAO returns a source of `LocalDraraRex`. I cast it and then map to the domain model through `LocalTripsFilteredFlowCollector`. That needs an unchecked-cast suppression, and I have to confirm the DAO method exists with a raw-query paging source signature. The ordering stays `ORDER BY tripDateTimeUTCLong DESC`, so paging keys follow the date order the list already shows.

The edge cases are null amounts, which `IFNULL` now covers, and trips with both amounts set. Those trips must appear under "Fuel OR" and "Fuel AND", but not under either "Only" option. Zero and negative amounts count as "none", because the test is strictly greater than zero.

A test should pin `fuelOrRepairsCondition` for each of the five labels, and check that null, an empty string and "All" return null. Ideally a small in-memory database test would also insert trips with fuel only, repairs only, both, neither, and null amounts, and then assert which trips each option returns. That run would catch the null-handling regression directly.